The recharge and bill screens list operators from the shared operator list, but nothing fills that list while the home screen is being loaded. As a result, those screens can come up with no operators to choose from. The operator list should be fetched from the server as part of the same startup work that loads the home screen's services and banners, so that the recharge and bill screens have operators ready when the user opens them.

Right now HomeServices builds request forms from the user details in PrefManager, creates an APIService from RetrofitBuilder, and requests GetActiveService and GetBanner. The results go into AppController.serviceNameMain and AppController.banners before the host shows HomeFragment from done. AppController.operatorLists is what the recharge and bill screens read, and this loader never sets it. I'll check the rest of the project to confirm whether anything else fills it. The simplest fix is one more call here, using the same form helper with "GetOperator" and the existing getOperator endpoint. I only copy the data when the body is non-null and its status code equals "TXN" ignoring case. I wrap the data in a new ArrayList so the global doesn't hold the response's own list.

I'm deliberately not putting this call into the chain that ends in done. The home tiles don't depend on operators, so waiting for them would only slow startup. A failure, or a status other than TXN, is ignored and leaves the previous operatorLists in place. The downside is a race: the user could reach a recharge screen before the call returns and still see an empty list. Those screens probably need to handle that case, and I'll look at them. A test should stub the operator endpoint and check three cases. A TXN response fills operatorLists. A non-TXN or failed response leaves it unchanged. done still fires based only on the services and banners calls.